In the connection overview screen, two method names mislead readers. The method that clears and rebuilds the menu actions is called showTutorial, although it shows no tutorial. The MatrixListener callback that runs when the push interval button is pressed is called invalidateMenu, although it never touches the menu. It decides between push setup and the partial or "none" alerts. Anyone reading the click listeners or the interface comments gets a wrong idea of what happens. The names should describe what the methods actually do, and behaviour should stay exactly as it is.

Today the end of setup calls showTutorial after installing the dismiss callback. That method calls clearMenuActions and then adds the refresh action when AppConfig enables it, so it is really a menu builder. Separately, the overview implements MatrixListener.invalidateMenu. That method returns early when there are no connections or the connection count is zero. Otherwise it picks push setup, the partial alert or the "none" alert. PushIntervalClickListener and BackClickListener call it on a click, and MenuInvalidateClickListener calls it on a click when the bottom screen is a MatrixListener. In other words it is the push button's action. The names are the whole problem. The logic is fine.

I'll rename showTutorial to buildMenu and invalidateMenu to onPushButtonClick. I'll update the interface declaration in MatrixListener and every caller. I'll also fix the comments that mention the old names: the showPushSetup javadoc, the updateMatrixAction javadoc, the MatrixListener doc, and the listener docs. MenuInvalidateClickListener's class comment and inline comment currently say it rebuilds the menu, which is wrong, so I'll reword them to say it runs the push button action. Its class name still says menu invalidation. I'll leave it alone for now to keep this change focused.

The main risk is a missed implementer or caller of invalidateMenu elsewhere. The @Override annotation and the interface change should make the compiler catch most of those. Any reflection or string lookups still need a search. A test should confirm that a click with no connections does nothing, and that a click with connections still reaches push setup or the correct alert. Calling buildMenu twice should still leave a single refresh action.